Dialog confirm and cancel callbacks are being moved to a single shared dialog-listener contract that confirms through onConfirm. SlideAndTabCallback still implements the old action listener with onAction, so it won't plug into the dialogs anymore. It needs to follow the new contract while keeping its per-kind behaviour.

SlideAndTabCallback is one listener that several screens share. It branches on kind, casts target to the matching type, and implements action.ActionListener. Its onAction method handles the positive answer; for kind 0 that logs the Google logout click. Dialog callbacks are now being unified under callback.DialogListener, a fun interface with an abstract onConfirm and a default, empty onCancel. MessageDialog already takes that type through an import alias, and the fragments build DialogListener lambdas. The mismatch is that this class still speaks the old interface.

I'll import DialogListener aliased as ActionListener so the class header and the rest of the file stay as they are. Then I'll rename the override from onAction to onConfirm and fix the class doc, which mentions onAction. onCancel keeps its signature. Kinds 0 and 1 have to behave the same as before. Other implementers of the old action.ActionListener probably need the same rename, and that still needs a look. A test should check that onConfirm with kind 0 still triggers the logout path.